The class in app.result that pairs a value with its loading status is called Resources2. The name says nothing about what it holds and is easy to confuse with the viewmodel Resource. It should get a descriptive name so call sites read clearly and the two types are easy to tell apart.

Resources2 is a generic holder of a Status, a nullable data value and a Throwable error. Its equals treats two instances as equal only when their runtime classes match, and then it compares status and data, and probably other fields after that. The trailing "2" seems to mark it as a second copy of the viewmodel Resource, which is a separate class with its own status enum. I want a name that says what the class is, so I am renaming it to LoadResult. The equals comment and the cast to the wildcard type are updated to match. Equals behaviour, including the javaClass check that keeps it symmetric, stays as it is. The doc comment on the Status enum names the class, so it gets updated too.

In the same pass, the viewmodel Resource's status enum is renamed from ErrorLevel to ResourceStatus. ErrorLevel wrongly suggests a severity scale when the enum is really just SUCCESS or ERROR. I am keeping the two classes separate rather than merging them. They differ in generics and in their enum values, FAILED against ERROR, so merging would be a larger change than renaming.

Every Kotlin and Java reference to Resources2 and to ErrorLevel still needs a search and update, including imports and any static use of the companion object's members. Because of the @JvmField annotations, Java callers see the fields directly, and those names do not change. A test should check that equals still returns false when comparing against a subclass instance and true for a matching status and data.